Cloning a FilterModel leaves out the day ranges, so the copy has no available or selected duration range. Screens that work on a cloned filter lose the duration settings. The clone should carry independent copies of both day ranges, just as it already does for categories, ratings, countries and price ranges.

Right now clone() builds a new FilterModel and copies each category, rating, country and price range through its own clone, so edits to the copy stay off the original. A comment plainly says day ranges are not copied. This means availableDayRange and selectedDayRange stay at whatever a fresh model holds, probably null. Anyone editing or restoring a cloned filter loses the duration.

I'll clone both fields through DaysRange.clone(), cast back, and set them with setAvailableDayRange and setSelectedDayRange. Copying the references instead would let edits to the copy's range reach the original, which breaks the independence the class doc promises. Either field can be null when the filters carry no duration, so I guard each one on its own and leave the copy's field unset in that case. I still need to check that DaysRange is Cloneable and that its clone is deep enough. I'll also update the doc comment.

A test should do three things. It should clone a model with both ranges and check that they are equal but not the same objects. It should change a range on the copy and confirm the original stays as it was. It should clone with one or both ranges null and check that nothing fails.